The class behind bound member references is named after only one of its uses, selecting a panel group in the player. Yet the screens use it for login fields, movie and series lists, the guide date picker, playback speed, resume answers and track choices. The helper that runs database work through Room also has an unclear two-letter name. Anyone reading the screens, the player or the tests cannot tell what these calls do. Both should carry names that say what they are, with no change in behaviour, and every comment that mentions them should match.

Today every bound reference in these screens is built as a SelectPanelGroupRef. That includes the login form's setServer and setUsername (kinds 12 and 13), the catalog's movies and series lists (kinds 3 and 4), and DateViewModel.selectDate in the guide (kind 21). The class picks a branch in invoke by its kind byte, and its own note says kinds 0 to 28 have their own branch. Only the one-argument constructor is tied to selectPanelGroup, through kind 20. The name comes from that single case and misleads at every other call. I'm renaming the class to BoundMemberRef, which matches the comment already on it: a bound function reference whose kind selects which member of the bound receiver is invoked.

The second unclear name is io3.l0. It takes a function, the database, two booleans and a continuation. The grid's sort choice, the channel list's sort choice and hiding a channel call it with false, true. The downloads title lookup calls it with true, false. Those flags probably mean read-only versus in-transaction, but I'm not changing their meaning. I only want a readable name at the call sites, so it becomes RoomCalls.perform with the same arguments in the same order. The Kotlin callers in ContentFetchContinuation pass the continuation first and the Java callers pass it last. That is the existing calling form on each side, and I'm leaving it as it is.

A renaming-only approach fits better than splitting the reference class into one class per kind. It would be tidier in theory, but the kinds are shared by the screens, the player, ObjectMapper and the tests, and a split would change far more than readability needs. The constructor arguments stay untouched: arity, receiver, owner class, member name, JVM signature, flags and kind. That includes the name and descriptor strings. ObjectMapper's comment warns that those must stay in step with the real method signatures, so I won't touch them, even where a descriptor looks odd. The grid and details screens already pass empty strings for name or signature, and they keep doing so.

Everything that names either symbol has to move together, or the build breaks. That means the class file and both its constructors, the PlayerScreen call sites for speed, resume answers and audio and subtitle tracks, and ObjectMapper's movies and series references. It also means ContentFetchContinuation's cached movie and series lookups and the ContentListsTest helpers. Further files change too, so I'll search the whole project for both old names rather than trusting the spots I know.

Comments count as well. The guide screen explains that the chosen day is set by the reference with kind 21. The login form's doc refers to kinds 12 and 13. The view model support file and PlayerScreen's resume doc mention the class by name. ContentListsTest's class doc describes the lists as the reference kinds 3 and 4 give them. If these kept the old name they would point readers at a class that no longer exists.

For testing, behaviour must be identical, so the existing tests are the guard. ContentListsTest builds the reference with kinds 3 and 4 and reads the first emitted list of movie or series ids. Its write helper goes through the Room call helper with false, true. Both should keep passing with only the names changed. A clean compile of the Java and Kotlin sources, with no remaining use of either old name, is the other check worth pinning down.